The FCM check screen runs two timers, a 5-second check timer and a 1-second countdown, and each has a subject that stops it and a handler for its ticks. Today those pieces have names that say nothing about which timer they belong to: the stop subjects read like "send" and "cancel" actions, and the two tick handlers have generic names and sit in different packages. Anyone reading the success path or onDestroy has to trace each subscription to work out what stops what. I want every one of these names to say which timer it stops or handles, with no change in behaviour.

Today a successful fcmTestResult does five things in order. It emits on sendSignal, subscribes a 5-second interval with takeUntil(sendSignal) handled by HandlerFunction(6, this), emits on cancelSignal, resets attempts to 0, and subscribes a 1-second interval with takeUntil(cancelSignal) handled by SignalHandler(3, this). onDestroy emits on both subjects and then disposes subscriptions. The comment above sendSignal already calls it the stop trigger for the 5-second timer, so the name and the job disagree. cancelSignal is the 1-second timer's stop, but nothing in its name says so. HandlerFunction handles the 5-second tick. SignalHandler handles the 1-second tick and lives in a package called signals, apart from HandlerFunction in handlers.

I'll rename the subjects to say which timer they stop, and the handlers to say which tick they handle: checkTimerStop, secondTimerStop, CheckTimerTick and SecondTimerTick. SecondTimerTick moves into handlers beside CheckTimerTick. The kind arguments stay 6 and 3, since only the names are wrong, not the wiring.

The code seems to invite folding the two subjects into one stop signal. That doesn't hold up. The success path emits the first stop, subscribes the new check timer, and only then emits the second stop. With a single subject, that second emission would end the check timer that was just created. The two stops are deliberately separate in time, so they stay separate subjects and only get clearer names.

The field renames reach beyond this file. The check-tick handler reads the activity's subjects directly when it decides the check is over, either because the test passed or because the seconds count reached WAIT_SECONDS, and then stops both timers. Those two references have to follow the rename. Because SignalHandler changes package, its package line and the activity's import change as well. Anything else that imports from signals or touches sendSignal and cancelSignal on the activity still needs a look across the project, because both fields are public.

Behaviour shouldn't change at all, so a test should pin down the ordering. After a success, earlier 5-second and 1-second timers stop. The newly created ones keep ticking, and attempts restarts at 0. A check tick in which the test is neither passed nor past WAIT_SECONDS leaves both timers running. Once it is passed, or the seconds reach WAIT_SECONDS, both timers stop. onDestroy completes both timers and disposes the composite, so no tick reaches the UI afterwards.